HomePageActivity still relies on the NetworkChecker and PathUtil utilities. The project's other screens use a different connectivity helper and directory-preparation routine. Because of this, the home page checks for a network connection and resolves the download folder differently from the rest of the app. It should use the same shared helpers so that behaviour is consistent.

Right now the activity builds a NetworkChecker from the application context and calls isConnected(). If that returns false, it shows the "检测网络未连接!" toast and backs out to the main screen. For the download, it builds downloadFile as a File inside PathUtil.getPath(this.dataDir), named appName. I want the home page to rely on the same helpers as the rest of the project. So the connectivity check becomes ConnectionDetetor's isConnecting(), and the folder comes from the static TvActivityWithTitleImage.ensureDir(this.dataDir). The helper's name is spelled oddly, but I keep it as it is, since it is the existing class.

Before swapping, I need to check a few things. isConnecting() must really mean "has a usable connection" and not "connection in progress". Otherwise the toast-and-return branch would fire wrongly. ensureDir should create the directory if it is missing and return something that File accepts as a parent, the way getPath probably did. Once both call sites move, the NetworkChecker and PathUtil imports go away, and the ConnectionDetetor import comes in. A quick check should confirm two things: the offline case still shows the toast and returns, and the download lands in a directory that exists.